When storeGlobalVars in EarToInstance writes the archive's "Global Variables" into the object repository, the ObjectProvider it opens is only destroyed if everything succeeds. If reading the project ID, setting any variable or saving the defaults throws, the provider is left undestroyed. The provider should be destroyed every time the method uses one, whatever happens. Exceptions should still be printed and swallowed as they are now.

Right now storeGlobalVars builds an ObjectProvider inside the try block. It calls getProjectId, then sets each NVPair as a password, integer, boolean or untyped default var, then calls saveDefaultVars. destroy comes last, inside the try. The catch only prints the stack trace, so any exception thrown partway through skips destroy and leaves the provider holding whatever it holds. The comment even says it is destroyed only on the success path. I want to keep the catch-and-print behaviour and keep the single save after the loop. So I'll declare the provider before the try, initialised to null, assign it inside, and move destroy into a finally block.

A null guard is needed, because the ObjectProvider constructor itself may throw, and then there is nothing to destroy. I'll update the javadoc to say the provider is destroyed in any case, and trim the comment about the success path. If destroy throws inside finally, that exception now escapes the method instead of being caught. That is probably acceptable, but I should check destroy's signature. A test should make setDefaultVar or saveDefaultVars throw and confirm that destroy is still called exactly once. It should also confirm that nothing is created or destroyed when the descriptor is absent.